On TV, the remote can't reach some buttons. The "clear history" button on the history list and the "more" button on the notifications page don't count as focused elements, so while they have the focus the side menu still takes the arrow keys. They should behave like the app's cards, so the remote stays on the page content.

Right now the history header's TextButton and the notifications "Ещё" item are built with no modifier at all. The app's cards and rows go through UiComponentsKt::withOverlay. Going by the comments elsewhere, that is what counts an element as focused (the AppSupport counter). While nothing counted has focus, the side menu takes the remote's arrow keys. So a user who lands on one of these buttons loses the arrows to the menu.

The fix is to pass Modifier.let(UiComponentsKt::withOverlay) to each button. That matches how the login fields, the login button and the profile MenuItem get the same treatment. I'd rather not special-case these pages in the side menu's key handling, because that would break the single counting rule. The history button only appears when kind is "history" and the cache isn't empty. "Ещё" only appears while page.more is set and page.next isn't null, so the fix only matters in those states. A test should drive the page by keys and check that the arrows stay on it. That would be like the new AccountJobsTest that walks the profile rows with "down" and presses "ok".